The subscription arbiter does not build. It refers to reactive-streams and RxJava types and helpers without importing them, names a protocol-violation error type that does not resolve, and calls a request-adding helper by a name that does not match. It should compile against the real library and keep its existing behavior.

The arbiter implements Subscription and uses RxJavaPlugins, BackpressureHelper and SubscriptionHelper, but the file has no imports for any of them, so none resolve. When `requested` goes negative in the produced path, it raises `new ProtocolViolation(...)`. RxJava's type is `ProtocolViolationException` in `io.reactivex.exceptions`, so I switch to that. The message comes from `Messages.join(requested, "More produced than requested: ")`, which puts the text first and then the value. That helper is also needed, and it is being provided elsewhere. In the request path that runs when another thread holds the drain, the code calls `BackpressureHelper.addRequested(this.pendingRequested, amount)`. I change it to `BackpressureHelper.add`, which probably takes the AtomicLong and caps the sum rather than overflowing. I still need to confirm that overload exists.

I don't want to change any logic. Overproduction is still reported through `RxJavaPlugins.onError`, and `requested` is still clamped to 0L. A request that arrives while another thread is draining is still stored in `pendingRequested` and followed by `drain()`. Tests should check three things. First, producing more than was requested sends a ProtocolViolationException with the joined message to the plugin error handler, and `requested` becomes 0. Second, concurrent requests are added into `pendingRequested`. Third, very large amounts saturate instead of wrapping around.